On the shop sea customer screen, pulling down to refresh empties the customer list as soon as the gesture starts. If the request then fails, returns an error, or comes back with no data, the user is left looking at a blank list even though the earlier data was perfectly good. A response with no data can also crash the screen. Pull-down refresh should keep the current list on screen until fresh data actually arrives and only then replace it. Pull-up paging should keep appending the next page as it does today, and a response without data should be ignored rather than crash.

Today `onPullDownToRefresh` calls `qk_customers.clear()` and then `getSeaData()`. The clear does two jobs. It makes the offset, which is computed as `qk_customers.size()`, come out as 0, and it makes the later `addAll` replace the list instead of appending to it. The catch is that the list is emptied before the request goes out. On the error branch the code only shows `rsp.getErrmsg()` in a toast, and whatever happens on failure does not refill the list, so a failed pull-down leaves the screen blank. The success branch also reads `qkCustomerResponse.data` without checking it, so a null `data` would throw.

I still need two things from that clear: offset 0 and replace-on-success. They just have to come without touching the list up front. I'll add a private boolean, `mPullDown`. The pull-down handler sets it to true and pull-up sets it to false. `getSeaData` sends offset 0 when the flag is set and `qk_customers.size()` otherwise. In the success path the list is cleared right before `addAll`, and only when the flag is set; the flag is then reset. One alternative is to keep a separate offset counter, but deriving the offset from the list size already works for paging, and a second counter could drift away from the list. Another option is to load into a temporary list and swap it in, but that is more machinery than this needs.

Then the edge cases. Everything in the success path, meaning the totals, the two TextViews and the list update, goes inside a `data != null` guard, so a null payload leaves the screen untouched. If a pull-down fails, the flag stays true. That is harmless, because the next pull-down sets it to true again and the next pull-up sets it to false before sending. The initial load probably goes through `getSeaData` with the flag false and an empty list, which still gives offset 0. The comments about offset and pull-down behaviour need rewording to describe the new flow. `getCustomerList()` returning null would still break `addAll`, and I'm leaving that alone here.

Tests should check four things. A pull-down sends offset 0 even when rows are already loaded. A successful pull-down replaces the list rather than appending to it. A failed pull-down or a null `data` keeps the old list intact. A pull-up after a pull-down sends the current list size as the offset.